The organizer's event menu screen still calls the older shared event helpers: the old event view model, the old intent-starting helper, the static JSON utility, the old white-text call on the profile header, and the old click parameter name on the staff menu block. The neighbouring event screens have already moved to the current shared APIs, so this screen is out of step and will stop building once the old ones go. Please bring it onto the current APIs without changing what it does. Every menu entry must open the same screen with the same extras, and the header must look the same.

Today the screen lazily builds its view model with `getViewModel(EventViewModel::class, null, null)`, using `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. It observes `organizers` and binds them into `EventStaffMenuBlockView`, passing a `consumer` lambda. That lambda ignores disabled menus and dispatches on `menu.scene`. Attendee info, staff management, event detail and check-in each go through `IntentHelper.start` with an activity class and an array of extra pairs. The detail extras include `JsonUtils.toJson(eventDetail)` under "eventDetailJson", along with the id, the organization id and the non-attendee view type. The edit entry instead builds an `Intent` and calls `startActivityForResult` with `editRequestCode`. `initStatusBar` sets the status bar colour and calls `setWhiteTextColors()` on the `ProfileHeaderView`.

The need comes from the shared layer. The staff management and staff menu screens now use `EventViewModel3` / `EventDetailViewModel2`, a top-level `launchActivity(context, class, extras)`, `applyWhiteTextColors()`, and callback parameters with descriptive names such as `onStaffClicked` and `onAddStaffClicked`. This screen still names the old symbols, so it has to follow. I will switch the view model class to `EventViewModel3` and keep the lazy delegate and its thread-mode comment. I will replace every `IntentHelper.start` with `launchActivity`, passing the activity explicitly as the first argument, as the staff menu screen does. The JSON call becomes the `toJson()` extension, the header call becomes `applyWhiteTextColors()`, and the `bind` argument is renamed to `onMenuClicked`. I will also import `loading`. `observeLoading` probably needs it, but that still needs a look.

I could add a thin local wrapper that keeps the old names alive and forwards to the new ones. That would make this file a one-off and postpone the cleanup, so I prefer to match the sibling screens directly. The edit branch keeps its explicit `startActivityForResult`. It needs a result so the menu can decide whether to reload, and `launchActivity` is probably fire-and-forget, so I will leave that branch alone.

Some behaviour has to stay exactly as it is. "eventDetailJson" is parsed by `EventDetailActivity`, so `eventDetail.toJson()` must serialize the same way `JsonUtils.toJson` did, with the same field names and date handling. I need to confirm what Gson configuration the extension uses. The eventId fallback stays as it is: a missing extra gives 0L, and that value still reaches `loadEvent`. The extra keys and the `ViewAsType.NON_ATTENDEE.type` value stay unchanged, and so does the `menu.enabled` guard.

Beyond this file, I need to confirm that `EventViewModel3` exposes everything this screen uses: `organizers`, the loading and error streams, and `loadEvent` with the same signature. I also need `EventStaffMenuBlockView.bind` to actually take `onMenuClicked`, and `launchActivity` to accept an `Array<Pair<String, Any?>>` that covers the Long and String values passed here. Any remaining callers of `EventViewModel`, `IntentHelper` or `JsonUtils` elsewhere need the same treatment before those go away.

A test should tap each enabled scene and check the launched intent's component and extras: attendee info, staff management, detail and check-in. The detail JSON should deserialize back into an equal event. The edit entry should still go out as a request for a result with `editRequestCode`, and a disabled menu should start nothing. A quick check that the header text is white after `initStatusBar` covers the visual part.